The thread and profile routes still build their screens inline in the app's navigation graph, while settings and account-settings already go through their graph file. The profile screen needs to move onto the same path. Its callbacks are loosely typed, and it conflates popping back to a route with leaving the screen. Back navigation should take a route string, and closing the screen should be its own callback, so the social graph can wire each one clearly.

Right now ProfileScreen takes onNavigate and onBack as (Any?) -> Any?. Its timeline collector closes the screen by calling onBack(Unit), and it uses onCompose, which defaults to an empty lambda. That works only because everything is untyped. Once the navigation graph hands over plain String lambdas for navigate and back, as it will when it calls SocialNavGraph for thread and profile, passing Unit as a route stops making sense. So I am typing onNavigate and onBack as (String) -> Unit. I am also adding a separate onClose: () -> Any? for the "leave this screen" case, and the collector will call that instead of onBack.

onCompose loses its default and becomes () -> Any?, so every caller now has to supply it explicitly. Because collectTimeline probably expects a Unit-returning function, I wrap both callbacks in lambdas rather than passing the references directly. Every call site of ProfileScreen, presumably SocialNavGraph's profile destination, has to be updated to pass both onCompose and onClose. The KDoc should describe the two callbacks as distinct. A test should check two things: a close event from the timeline triggers onClose and never onBack, and onBack receives the route string.